The "hide radius side" feature works the same way in CompatFrameLayout, CompatTextView, CompatImageView and CompatEditText. In each view it is driven by bare integers: 0 means no side is hidden, and 1 to 4 mean left, top, right and bottom. Anyone reading or changing the radius-array code or the outline code has to remember that mapping. A wrong number quietly rounds the wrong corners. The comparisons should use named values for each side, so the code says which side it means and stays consistent across all four views. Rendering must not change.

Right now hideRadiusSide is compared against literal integers everywhere it is read. isRadiusWithSideHidden checks for a non-zero value. The branches that fill borderRadiusArray use 1 to 4 to choose which corner pairs stay round. The outline provider uses the same 1 to 4 to push one edge of the round rect past the view by the radius. In this frame layout, the left and top edges move outward by realRadius, and the right and bottom edges grow by it. The only clue to what a number means is the Chinese and English comments, and those drift. One outline comment still says "side 1".

The root issue is readability and coupling. Four view classes each carry their own copy of this magic-number mapping. I want one shared definition of the side values: NONE, LEFT, TOP, RIGHT and BOTTOM, all in a HideRadiusSide holder. Every comparison in every view should refer to it. I'm keeping the underlying values as plain integers, with the same numbers as today. I'm not switching to a Kotlin enum. The field is probably filled from an XML attribute and may be set through a public setter, so integer constants keep the attribute parsing and any callers working unchanged. A real enum would need conversion code and would break API callers. An IntDef-style annotation on the holder would be a nice extra, but it is not needed for this step.

Edge cases are mostly about keeping behaviour the same. NONE has to equal 0, or isRadiusWithSideHidden will start returning true for views that never set a side. LEFT, TOP, RIGHT and BOTTOM must keep 1, 2, 3 and 4, or existing layouts will round different corners. Values outside that range still fall through every when branch and leave the radius array zeroed, same as before. I'm not changing that here.

The same replacement has to happen in CompatTextView, CompatImageView and CompatEditText. That covers both the radius-array branches and the outline branches, including CompatEditText's hideSide local. After that I should search the rest of the project for other literal comparisons on hideRadiusSide, and check that the attrs declaration still matches the constant values. A test should pin the constant values to the attribute enum values. It should also check, for each side, which indices of borderRadiusArray end up non-zero, and which outline bound is extended, so a renumbering would fail loudly.